Static factories across the game code have misleading names. PrincessBoss2 and Coin build their instances through a method called getChildCount, even though it actually copies a loaded template and returns a new actor. Readers are misled about what these calls do. The factories should be renamed to say that they build an object from a template, and every caller should be updated to match.

In PrincessBoss2, the static getChildCount loads "dat/enemy/princess_boss", takes item 0 and clones it. So it is a factory, not a count. Coin's getChildCount does the same with "dat/objects/coin". The boss calls it on the "coin_timer_finish" message to drop coins. The name hides the intent and makes call sites confusing. I'm standardising on createFromTemplate, which Coin, Heart, ZapBot, PushBot and Spawner are adopting too, so the same kind of method reads the same way everywhere.

The bodies and the message handling stay as they are. Only the names change, in the declaration and at the Coin call site here. The renames have to land together in every file, because otherwise the build breaks. The PlayerActor singleton accessor gets getInstance instead, since it returns a shared instance rather than a fresh copy. I still need to search for any other callers of PrincessBoss2's factory. Since behaviour is unchanged, a compile-clean build is the main check, plus a quick check that boss coin drops still spawn.